Several catalog screens misbehave when data is missing or a request fails. On the home tab, a failed load can lose the list or its page position, the header's company link reacts before anything has loaded, and each load seems to stack another scroll listener. On goods detail, the spec, cart, buy and favourite buttons act before the goods exist. A failed recommendation page is skipped instead of retried. Reusing the screen for other goods does not show them properly. Quantities above stock are accepted, and the label beside the search field does not search. Each screen should wait for its data, keep what it has, and honour these inputs.

The home tab's IndexFragment loads through "Index/home_data". If that request fails, the header's tvShar still responds to taps, but there is no company data to open yet. Its tap should start no activity until data arrives. The recommendation grid pages through the same call. A failed load-more must leave the ten items in place and must not move the page counter forward, or the next pull jumps a page. So the test fails one load-more, checks the count is still 10, then pulls again and expects 20. That proves the failed page is the one fetched next. The fragment also probably adds a scroll listener on rvTuiJian each time a load completes. I check that a 30-pixel scroll adds exactly 30 to ddy after three loads. Stacked listeners would count it more than once.

GoodDetailActivity has the same early-tap problem. When "Goods/goods_detail" fails, goodDetailBean is never set, yet llGoodsSpec, tvCar, tvBuy and llFavorite can be tapped. Those handlers probably read the bean, so they should do nothing until it exists. In the test, no popup may appear. The "Index/recommended_for_you" list at the bottom pages like the home grid. A failed load-more must keep goodsBeanList at 10 and ask for the same page again, reaching 20.

The activity is singleTop, so tapping another goods in its "guess you like" row hands a new intent to the same instance. Robolectric does not deliver that by itself. I call onNewIntent by reflection with the started intent and wait until tvGoodsName shows the other goods' name. I also check that xBanner.realCount equals the gallery size of the new goods. This catches a banner that keeps the old pictures or adds the new ones to them. I pick a recommended goods whose id is not "1" so the name really changes. I wait with idleUntil rather than a fixed delay, because the reload goes over the network.

Two smaller gaps sit in tests that already exist. The spec popup rejects a missing quantity with "请选择购买数量". A typed quantity above stock should be refused with "库存不足", and the popup should stay open. In search, the tvSearch label beside the field should run the search too. The check reuses the "没有找到相关商品" empty view, so typing "unicorn" and tapping the label must bring it back.

The app-side fixes are the real work: guards on bean-dependent taps, page counters that advance only on success, listener setup that runs once, rebinding in onNewIntent, the stock comparison, and a click handler on the label. I still need to check how each screen stores its page number. Something like a rollback on failure may be simpler than incrementing after success. Which is better depends on that code. Sibling suites should also be checked for the same patterns, for example community load-more retry and feedback with a failed profile.

Each test should pin down behaviour the user sees: counts, toasts, popups, started activities and bound text. Internals should stay out, except ddy, which is the simplest way to see duplicate listeners. The failing wrapper scopes each failure to the block it wraps. That lets a retry right after it succeed and show the page was preserved.